Null checks on parameters and composable-lambda receivers go through `q7.k_2.e`. That name says nothing about what the call does, so every reader has to look it up. The same check appears in many classes across the app: top bar content, list items, mappers, value classes and navigation helpers. The wanted outcome is that each of these checks reads plainly as a non-null parameter check. Each call site should keep the same label string and the same behaviour.

In `TopBarContent`, each branch of the composable lambda first casts its scope, composer and flags. It then calls `q7.k_2.e` on the receiver, labelled "$this$TopAppBar" in one branch and "$this$item" in the other two. Only after that does it run the `(changedFlags & 0x11) == 16` skip test. The helper's name is unclear, and the same pattern repeats in many other classes. I want each call to go to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which plainly states the intent. I'll keep the argument order and label strings exactly as they are.

I considered adding a local wrapper, or switching to `Objects.requireNonNull`. A wrapper keeps the indirection. `requireNonNull` probably throws a different exception type and message than the helper. So I'll use the Kotlin intrinsic directly, adding the import in each file. In `SavedStateHolder` and `DurationDisplayable`, which imported `q7.k_2` by name, I'll swap that import for the intrinsic. The other files used the fully qualified name and just gain the new import. Call ordering and the skip logic stay untouched.

It still needs a look whether `q7.k_2.e` and the intrinsic throw the same exception type. If they differ, callers or tests that catch it would notice. I also need to check whether any call sites remain once all files are converted. A test should pass null as the receiver or parameter and confirm the exception names the same label, for example "$this$item". It should also confirm that non-null inputs still compose or construct as before.